The merchant screen tests get their logged-in state, and send setup requests to the test server such as adding a goods with `brandAgent/addGoods`, through the merchant-screen helpers. Logging in and talking to the server are not specific to merchant screens. Any screen test that needs a signed-in account or seeded server data should get them from the shared test host. Today such tests would have to reach into merchant helpers. I want session and server setup to come from one general place, with every existing merchant test behaving exactly as it does now.

Every test in this suite starts with `MerchantScreens.loggedIn()`. Some also seed data with `MerchantScreens.post("brandAgent/addGoods", "gopenid", ...)` before opening `MyMicroShopActivity`. The same pattern appears in the package, represented-product, shop-search, buy-back, sales, template, shop settings, super-miner, package-upgrade and brand-trader tests. Meanwhile `AppHost` already does the host-level work: `launch`, `settle`, `await`, `screen` and `next`. So `MerchantScreens` mixes two jobs. One is reading merchant UI through `texts`, `rowView`, `dialog` and `startedForResult`. The other is setting up the app session and the server state.

The fix is to move session setup and server requests onto `AppHost`, as `AppHost.loggedIn()` and `AppHost.request(path, key, value)`. I can then repoint every caller. I considered keeping the helpers on `MerchantScreens` and having other suites import it, but that ties unrelated tests to a merchant class. I also considered a thin delegate on `MerchantScreens`. That would leave two entry points for one thing, so I would rather switch every call site in one go. I name the server call `request` rather than `post` because on the host it is a general server call and not a merchant detail. The arguments stay the same: path, parameter name, value.

One point needs care. Several tests still call `MerchantScreens.login()` right after logging in, then mutate the returned `LoginData`, for example setting the profile state to "1" and the level id to "1" or "2". That accessor stays where it is. So `AppHost.loggedIn()` has to set up the same login object that `MerchantScreens.login()` hands back, or those payment-collection tests would change a copy the screen never reads. I still need to check how `MerchantScreens.login()` gets its data today and make it read what the host now stores. A request sent before login also still needs the session that the login created. In every test here, login comes first, so keeping that order is enough.

After the move, I need to find any remaining callers of the old `MerchantScreens.loggedIn` and `MerchantScreens.post` across the test sources, including files I am not editing by hand. Then I can remove the old methods, or decide whether they stay. Merchant helpers such as `rowView`, `texts`, `dialog` and `startedForResult` stay untouched, so only the setup lines in each test change.

No new behaviour is meant, so the existing tests are the check. The shop still lists "有机高山绿茶 250g" at "[128.00]". Deleting a goods seeded as g5 removes it from the shop, and batch deletion of g4 and g6 removes only the chosen goods. A price below cost is still refused. The payment-collection paths still branch on the level and certification that the tests set on `LoginData`. If all of these pass with the new calls, the host-level login and request match the old setup.